Every unit that lives in a schema (user data types, sequences, SQL bodies, tables and views) carries its own copy of the same schema field, getSchema, parent lookup and DBMS id lookup. That is duplicated boilerplate that can drift apart. These classes should share one definition of "belongs to a schema", with no change in behaviour.

UserDataType extends AbstractUnit and implements DataType and DbUnit. It stores a final schema. getSchema returns it, getParentUnit returns it, and getDbId delegates to schema.getDbId(). Sequence, Sql and CompositeType repeat exactly those members. I am pulling them up into one abstract base, SchemaUnit, which extends AbstractUnit, implements DbUnit, holds a protected final schema and takes the schema in its constructor. UserDataType then extends SchemaUnit and keeps only the DataType interface. I prefer a base class to a default method on DbUnit because the field has to live somewhere. An interface can't hold state, and the parent and id lookups both depend on that field.

Each constructor becomes super(schema, name). Everything else stays as it is: script, valueType, precision and the columns UnitList. The other three classes change the same way. CompositeType imports SchemaUnit in place of DbUnit. A test should check that getSchema, getParentUnit and getDbId on each subclass still return the owning schema and its DBMS id.